The home screen shows the user's name and company, but it offers no way into the attendance (sign-in) module. Users cannot reach their attendance history or the rest of the sign features from the main page. The home screen needs a tappable "考勤" entry that opens the sign-in history screen, so attendance is usable from the start.

Right now MainActivity's setup fills in the user and company text views from the saved login info, and that is all it does. The new sign module already has its screens, including SignHistoryActivity, but nothing on the home screen launches them. I could add a fixed button to the main layout and wire it by id. More modules will probably follow, though, so I'd rather have a small helper. It inflates an entry view into a container in the main layout, sets the label, and starts the given activity class on click. Each new module then costs one call.

The main layout needs a LinearLayout container with id ll_main_entries, and I need a new item_main_entry layout whose root is a TextView, because the helper casts the inflated view to one. The entry should be added after the user-info block runs. Inflating with the parent and attachToRoot set to false keeps the item's layout params. A test should check that the main screen shows one "考勤" entry and that tapping it starts SignHistoryActivity.